The link and fill commands each set their interaction timeout to a literal 15 seconds, although the plugin already has a timeout constant. The comment in the link command says the two must match, which means they can quietly drift apart. Both commands should take their timeout from that one shared setting, so that changing it in one place changes it everywhere.

When the link and fill commands run, they queue a pending interaction, add it to `this.interactions`, and schedule it with `runTaskLater` at `15 * ChestFiller.MINECRAFTTICK_PER_SECOND`. The link path even has a comment saying the 15 matches `COMMAND_TIMEOUT`, and the fill path repeats the literal with no comment. That duplication is the problem. If someone changes `COMMAND_TIMEOUT`, the in-world interactions keep expiring at 15 seconds. Anything else that relies on the constant would then disagree with when the interaction actually lapses.

I'll replace both literals with `ChestFiller.COMMAND_TIMEOUT * ChestFiller.MINECRAFTTICK_PER_SECOND` and drop the comment, since the code now says what the comment claimed. I'll leave the player messages and the invalid-config branches as they are. I still need to check that `COMMAND_TIMEOUT` is measured in seconds and is an integer type, so the product still suits the `runTaskLater` delay argument. A test should set the constant and confirm that both commands schedule the task with a delay of that value times the ticks-per-second factor.